In the notice list, a row whose notice has an empty post time hides its time field. When that row is scrolled away and reused for a notice that does have a post time, the time stays hidden. Any notice with a post time should show it, whatever the row showed before.

In `bingView`, `NoticeAdapter` sets `binding.time` to `View.GONE` when `data.getPost_time()` is the empty string. In the other branch it only calls `setText`. RecyclerView reuses view holders, so a holder that was hidden once keeps that visibility. A later notice with a real post time then gets its text written into a view nobody can see. The cause is that visibility is set in only one branch. The fix is to set `View.VISIBLE` in the else branch so both branches fully determine the view's state. I could reset visibility at the top of every bind instead, but setting it per branch matches the existing if/else shape. It is also how the message adapter handles its create time.

A null post time still goes to the else branch, the same as before. I am not changing that here. The comment above the check should say that the field is shown again on reuse. A test should bind a holder to a notice with an empty post time, then rebind the same holder to one with a time. It should assert the time is visible and shows the text.